The exit card ad currently refreshes on a fixed schedule because nothing lets remote config set the interval. I want it read from the remote config key "ad_card_refresh_interval", in milliseconds, so we can tune how often the card reloads without shipping a new build. If the key is empty or can't be parsed, a 60-second default should apply. The ad preferences class should also use the same, clearly named prefs, application, and logging helpers that the rest of the app now uses.

Today the ad preferences class has one remote-config reader, getAdExpiredTime. It fetches "ad_expired_timestamp_config" through e_2.k and parses it. An empty value, or an exception during parsing, gives 1800000 ms, and a value of 0 or less becomes Long.MAX_VALUE so callers' age checks never trip. The class gets its Application from c.r(), logs failures with LogUtils.logError, and exposes its singleton holder as a lowercase companion field. The exit card has no such reader, so nothing lets its refresh cadence follow remote config.

I'll add a sibling reader modeled on the expired-time one. It reads "ad_card_refresh_interval" as a string, starts from 60000 ms, overwrites that only when the string is non-empty and Long.parseLong succeeds, and on an exception logs under the same "ABTestHelper" tag and keeps 60000. I won't copy the Long.MAX_VALUE mapping, because that exists to mean "never expires", which has no clear equivalent for a refresh interval. A configured zero or negative number is therefore returned as is. The exit card callers still need a look to confirm how they treat that. Like the existing reader, the new one takes a Context it doesn't use, so the two stay uniform.

Other parts of the app are moving to PrefsHelper in promoter.sdk.core.consent, CommonUtils.getApplication and LogUtils.logException, so I'll switch this class over too. I'll also rename the singleton holder to Companion, matching NewUserAdHelper.Companion elsewhere. Any code still referencing the lowercase companion field must be updated, so I need to search for it. Tests should cover four cases: an empty key gives 60000, non-numeric text gives 60000 and logs, a valid number like "120000" comes back unchanged, and getAdExpiredTime still returns 1800000 on bad input and Long.MAX_VALUE for non-positive values.